The method that returns the current UI language code carries the odd name getLanguage2, which is unclear to anyone reading or calling it. It should have a plain, self-explanatory name, and every caller across the app should use it, so the language lookups read clearly. Behaviour must not change.

MyLanguageUtil.getLanguage2 reads LANGUAGE from the settings once, defaulting to "en", and caches it in the static language field until setLanguage is called. The trailing "2" is unclear; the field comment "2 chars" hints at a two-letter code, but the name does not say that. Callers compare the result against codes like "hu" and "en". In this search panel, the help text builder and filter each take the code this way, and many other classes do the same: the Bible panel, download task and frame, licence display, module recommendations, declension tables and the map view. I rename the method to getLanguage rather than add a wrapper and keep the old name. A wrapper would leave two names for one thing.

This is a pure rename. The body, the caching and the "en" default stay as they are, and so do the comparisons, including the case-sensitive equals checks. The Javadoc on the language field also mentions the method by name and needs updating. Any other callers, including ones in files I have not touched yet, must be found and changed, or the build breaks. I should also check that no existing method named getLanguage clashes with the new name. A test should pin down that getLanguage still returns the configured code, still falls back to "en", and keeps its cached value until setLanguage is called.